The coloured panel button ignores most of what it is given. Whatever position, height and colours are passed, it lands at one fixed spot with a fixed height and no usable colours. Panels should appear where requested, at the requested size, and paint in the given normal and pressed colours.

The six-argument colour constructor of Button only honours width. It hardcodes posX 53, posY 88 and height 197, and sets both colors entries to -1. The label offsets are also fixed at 58 and 93 instead of following the position. The parameter names textColor, bgColor and borderColor do not match how the values should be used. I'll treat the arguments as x, y, width, height, normal colour and pressed colour, store them directly, and place the label 5 pixels in from the button's corner. I'd rather derive everything from the arguments than keep literal constants, which only happen to suit one layout. Every existing caller of this constructor still needs a look. Any of them that passed placeholder values and relied on the fixed numbers will move.

In MenuScreensTest I'll build a panel at (10, 20) that is 30 wide and 40 high, red normally and green when pressed. The test should pin the bottom edge. A press at y 61, below 20 plus 40, must miss, and a press at y 59 must hit. It should then paint into a 50 by 70 image and read the pixel at (38, 58), near the inner corner. After the successful press, that pixel probably shows the pressed colour, so I'll expect green. This checks the stored height and the second colour together.